In MovingJFrame, reads and writes of the "moving" flag are not reliably serialized. The isBMoving and setBMoving accessors need to exclude each other at all times. Otherwise the flag and its timeout bookkeeping can race when the window is moved from several threads.

Both isBMoving and setBMoving currently synchronize on bMoving. That field is a Boolean that setBMoving itself reassigns inside the block. After `this.bMoving = movingAllowed`, later callers lock whatever Boolean instance the field holds at that moment. With autoboxing this is usually one of the shared Boolean.TRUE or Boolean.FALSE constants. So a reader and a writer can hold different monitors and run at the same time. The monitor is also shared with any unrelated code that locks those constants. isBMoving also clears a stale flag once its age exceeds MAX_MOVING_TIME, so it writes too, and losing mutual exclusion can drop or resurrect a flag.

I will lock on a private final Object that is created once per instance. It is never reassigned and not visible outside the class. I could make bMoving a primitive or volatile instead, but that would not make the age check, the clear and the return atomic, and other code may depend on the protected Boolean field. Other methods touching bMoving still need a look to see whether they should take the same lock. A test should set and read the flag from concurrent threads and check that reads past MAX_MOVING_TIME consistently return false and clear the flag.